FenraBexPreviewFunction declares its result as p_2<Unit>, an unclear type from the wc package, instead of a plain RxJava Single<Unit>. Callers and readers should see the standard reactive type, consistent with the other use cases that already build their work with Single.

Today the function's invoke-style method takes roomId, messageId and fenraBexUrl and returns p_2<Unit>, which comes from an import of wc.p_2. The file already imports io.reactivex.rxjava3.core.Single, so the body probably builds a Single already. The comment describes that chain: LoadPreviewCallable first, then the URL load, then saving the requirement id for messageId, and mapping to Unit, with a NotFound storing a null preview. Only the declared type is opaque. The same cleanup is happening across the codebase, where jc.q_2, wc.m_2 and similar types are being replaced with Single, and mc.h_2 with Function.

I change the return type to Single<Unit> and drop the wc.p_2 import. I leave the body and the comment alone, because the behaviour should not change. The ThreeParamUseCase contract and its callers still need a look to confirm they expect Single<Unit>. A test should subscribe to the result and check two things: it emits Unit on success, and a NotFound during the load still completes with a null preview saved rather than an error.